The account screen gives no way to upload a UPI payment screenshot. A user who has paid by UPI needs to send the screenshot, have its URL submitted, and see upload progress and the server's reply. Today that proof of payment cannot get from the app to the server.

AccountViewModel already runs its account, earnings and agent jobs and posts their replies to state, but nothing on it uploads a file. UploadProgressSubscriber2 already holds the flow I want. It takes an upload result, posts progress on loadResult, and for one of its case ids submits the uploaded URL as a UPI payment on io in viewModelScope. That submit currently goes through submitUpiPayment. I will switch it to AccountActionRequest(model, url), probably so the reply lands on the account state the same way the other account actions do. The test needs to confirm that.

So I am not writing a new subscriber. I add uploadPaymentScreenshot(path) on the account model. It does what UserViewModel.uploadIntroVideo does: ChatRepository.upload on Schedulers.io, observed on the main thread, subscribed with UploadProgressSubscriber2, but with case id 2 where uploadIntroVideo passes 0. The test should check three things. The second request hits /uploadUpiPaymentSS. state ends in ActionSuccess. loadResult ends in SUCCESS.